The save and sign-in click handlers, and the API callbacks tied to them, reach their fragments through cryptic single-letter calls such as O(), N() and n(...). They also go through static helpers on the fragment class, like PatientListFragment.submitNewPatient(fragment, root), to run per-fragment actions. This is hard to read and easy to misuse. The same code should use the standard Fragment context, activity and string-resource accessors and call fragment actions directly on the instance. Toasts, validation order and API requests must behave exactly as they do today.

Right now SaveClickListener checks the two required EditTexts (2131362273, then 2131362376) in order. If the optional field 2131362307 is filled in, it also runs it through AppUtils.isValidMedicareNumber. Each failure shows a toast built from fragment.O() and fragment.n(id). When every check passes, it builds the checkExistPatient map, creates the API service with fragment.O(), and enqueues the call with fragment.N() as the activity. The default branch calls the static PatientListFragment.submitNewPatient(fragment, root).

The meaning of O(), N() and n() is unclear from the names alone. From how they are used, they probably act as requireContext(), the hosting AppCompatActivity, and getString(). I plan to switch to those standard accessors, casting requireActivity() to AppCompatActivity where ApiRequestHelper.enqueue needs one. This assumes the host really is an AppCompatActivity, which is probably true since N() already returns that type. submitNewPatient becomes an instance call. That requires the fragment class to expose it as a non-static method, and I still need to check that. I am keeping the behaviour the same rather than folding the repeated validation into a shared helper. The same pattern exists in SignInClickListener, ReferralCallback and ResponseCallback, where loadPreviousReferrals and loadPatientDetail also move to instance calls. In ResponseCallback, fragment.source becomes getTag(), so I need to confirm the tag is set to "FromBillingListing" wherever source used to be.

A test should confirm several things. The three toasts appear with the same string resources and in the same order. Nothing is enqueued when a check fails. The ResultListener gets mode 19 and the form root. The default branch still submits the new patient.